Movement records are built with bare integers for their action and type, such as 2, 1 and 0, in the cash-flow check dialog and several other screens. Nobody can tell from the code what those numbers mean, and a wrong value is easy to slip in. The same meanings should be named once and used everywhere a movement is created, with no change in behaviour.

Today the cash-flow check dialog builds the automatic bank-deposit movement ("REMISE EN BANQUE AUTOMATIQUE") with a leading action argument of 2 and then calls setType(0). The service dialog uses 2 with setType(2) for its adjustment, and the payment screens use 1 for cash payments. These literals carry meaning only by convention. I want named constants on Movement for the action, ACTION_MOVEMENT for 2 and ACTION_CASH for 1. I also want a separate MovementType holder for the type, with MOVEMENT_BANK for the 0 used here and MOVEMENT_DEFAULT for the 2 used by the service regulation. Giving the type its own class keeps the two value sets apart, so a type cannot be passed where an action is expected without it standing out.

The values must stay exactly the same, because stored movements are probably read back and compared with these numbers. Every call site that uses literals needs updating too: favourite payment means, the add-movement fragment, and the advance and take-order payment activities. The second constructor argument, 1, stays a literal because its meaning is unclear to me. A test should check that the constants equal the old integers and that the bank-deposit movement still comes out with action 2 and type 0.